In the jsengine ops classes, the lazily created child serializer for Reply's headers field is built through an unclear helper, `n1.a_2.c`. Sibling classes are being moved onto the standard Kotlin and kotlinx.serialization APIs. Reply should follow the same readable convention, so the serialization code is consistent and easier to maintain.

Reply keeps a static `childSerializers` array of `Lazy` entries. Only the headers slot is non-null, and it is filled by passing `new ServiceFactory(6)` to `n1.a_2.c`. The name says nothing about what the call does. It probably wraps the factory in a `kotlin.Lazy`, since the array is already typed `Lazy[]`. The other ops classes such as ObjPathArgs and RequestArgs are switching the same pattern to `LazyKt.lazy(new ServiceFactory(n))`, and serializers such as NumOfBytesArgsSerializer and FdArgsSerializer are switching to kotlinx.serialization names. Reply should match them. I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt`. I won't keep the helper, because that would leave Reply the odd one out.

Edge cases: the array still has three slots with null at index 0 and 2, and the factory argument stays 6. The array type needs no change. A test should confirm that Reply still round-trips through its serializer, including a non-empty headers array. It should also confirm that `childSerializers[1].getValue()` returns the headers serializer. Other uses of `n1.a_2.c` elsewhere still need a look.